Several job tests carry their own private copies of the same setup code. BreedLivestockManageJobTest and BatchMedicationJobTest each register a livestock entry through BreedingStockViewModel and wait for its id. BreedLivestockManageJobTest also has its own audit step, which FarmHomeJobTest already has. The material tests repeat an equally long "save a vaccine and issue it" block. Whenever the save or audit request changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. Each of these setup steps should be defined once and shared by the tests that need it, with no change to what the tests check.

In BreedLivestockManageJobTest, the private entered(earNumber) builds a SaveLivesRequestEntity for farm "20001", livestock type "1", sex "2". It saves it through BreedingStockViewModel.saveLivestockInfo and returns the id from the awaited BaseModel<String>. Its private audit(livestockId, auditStatus) sends an AuditedLivestockRequest with role "CHECKER_OPERATOR" and awaits the result. FarmHomeJobTest already has a three-argument entered(earNumber, sex, type) and an audit, both private. BatchMedicationJobTest has another copy of the one-argument entered. The one-argument form is just the FarmHomeJobTest helper with a fixed sex of "2".

So I'll drop the copies and make FarmHomeJobTest's two helpers package-private, not private. The tests here will call FarmHomeJobTest.entered(ear, "2", null) and FarmHomeJobTest.audit(...). I'm reusing the existing FarmHomeJobTest helpers rather than adding a separate shared utility class, because they already exist and are the more general version. Passing null for type has to give the same request the old copies built. The copies never set a type, so the helper's handling of a null type needs a check to confirm it leaves the field unset. After this, the AuditedLivestockRequest, BaseModel and SaveLivesRequestEntity imports are unused in this file, and BatchMedicationJobTest no longer needs the BaseModel, SaveLivesRequestEntity or BreedingStockViewModel imports.

The material tests get the same treatment. PendingJobTest gains a shared issuedVaccine(model, name, sendNum, taskId) that saves the vaccine and issues it, then returns the stored materInfo record. StockinAndoutJobTest calls that helper. The assertions stay the same: "30" for the pending case and "22" after issuing 8. The tests themselves check that nothing changed. The 72001/72002 audit-and-resubmit flow and the 73001/73002 batch medication flow must still pass as they do now.